The members injector for the rebate membership activity refers to the dagger-android fragment injector type and to the base-activity injection helpers through short names, `o`, `c_2.a` and `c_2.b`. Their meaning is unclear, and they probably do not match the dagger-android library the project builds against. Several sibling activity injectors have the same problem. The injectors should refer to the library's real dispatching-injector type and its named base-activity injection methods. That lets them compile against the library and makes clear which fragment injector goes where. Nothing else should change: the same fields are set, in the same order.

Today `RebateMembershipMembersInjector` stores two providers typed as `Provider<dagger.android.o<...>>`, one for support `Fragment` and one for `android.app.Fragment`. It also stores four presenter providers. During injection it passes the two fragment providers, unresolved, to `dagger.android.support.c_2.a` and `c_2.b`, support first. It then assigns the presenter fields from their providers. The names `o`, `c_2`, `a` and `b` say nothing about their purpose. They probably don't line up with what dagger-android exposes, so the code either fails to build or can't be checked by reading it.

The fix I want is to use dagger-android's own names. The field, constructor and `create` parameter types become `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The two calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I considered adding local aliases or small wrapper methods so the short names keep working. That would only hide the mismatch and leave the reader guessing. Calling the base activity's own member-injection entry points keeps this class consistent with how the library injects its base activity, and that is probably why `ActivityRebateMembership` extends it.

The behaviour should stay as it is. The providers are still passed through without calling `get()`. The support injector is still set before the framework one, and the presenter assignments still follow afterwards in the same order. The null check on the instance is untouched. One unrelated thing needs its own look: `firstDependencyProvider` is a `PaidMemberPresenter` provider, but it is assigned to `systemParamsPresenter`, and the second provider to `paidMemberPresenter`. I won't mix that into this rename.

The same rename is needed everywhere the old names appear. That includes `CouponSelectActivityMembersInjector`, `IntegralOrderListActivityMembersInjector`, `RebateVipBuyRecordMembersInjector`, `RebateOrderMembersInjector`, and probably further injectors. Comments that mention `c_2` should name the new class. Any code that builds these injectors through `create` must pass providers of the new type, and the component wiring still needs a check for that.

A test should first confirm that the project compiles against dagger-android. After injecting a stub activity, both fragment injector fields should hold what the providers supply. The presenter fields should receive their providers' results in the stated order.